The payment status icons sometimes show the wrong color. Both the succeeded and failed variants, in both the light-shade and the stronger-shade helpers, tint `ic_payment_status`. Once a failed icon is shown, other places that use the same drawable, including succeeded ones, can pick up the red tint. Each icon should keep its own color on every screen.

Every branch in PaymentIconProvider loads `R.drawable.ic_payment_status`, or the shared `iconRes`, through ContextCompat.getDrawable and then calls DrawableCompat.setTint on the result. Drawables loaded from the same resource share their constant state. So tinting one instance in place changes every other instance of that resource too. Whichever call ran last decides the color. A success icon tinted with the palette shade from `PaletteManager.getShade(100)` or `getShade(500)` can be repainted with `status_failed_light` or `status_failed` when a failed icon is built later, and the same happens the other way round.

The fix is to call `mutate()` on each fetched drawable before tinting, in all four branches. Each call then gets its own state and the shared resource stays untouched. I could instead use separate drawable resources per status, but that needs new assets and still breaks if two successes use different palette shades. Mutating fixes the sharing itself. A test should build a succeeded and a failed icon one after the other and check that each keeps its own tint.